The image pager's page listener declares an interface and callbacks with unclear short names, so it does not plug into the real ViewPager page-change callbacks. Selecting a page should update the favourite icon and page counters, and the class should build against the actual ViewPager API.

MainPageListener currently implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). Those names are unclear and do not match the ViewPager.OnPageChangeListener interface from androidx. So either the class fails to compile, or its logic never runs when a page changes. b(int) holds the real work: it resets menu item 0 to fav_no, switches it to fav_yes when the current url is a favourite, and refreshes the counters. I will implement OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and the two scroll callbacks stay empty.

IntroPageListener has the same problem and needs the same renames. MainActivity also uses unclear superclass, ad and action-bar names that need the real AppCompatActivity, InterstitialAd and AdRequest APIs. A Robolectric test should pin down that page selection actually reaches the listener. For the intro, that means each page's colours and titles after the NEXT button. For this pager, it should check that the favourite icon follows the current page.